Touch and control event handlers across the game's scenes and controls compare event types against bare numbers: 0 for press, 1 for release, 2 for drag. That makes the handlers hard to read and easy to get wrong. Each check should name the touch phase it means, and behaviour should stay exactly as it is.

In this scene class the touch handler branches on raw event codes. With the world map open, 1 means a release, and a release in the top-left 70-pixel corner closes the map, while 2 pans it by subtracting m.dragPos. With the map closed, 2 is a drag, which keeps boost on in the upper-right column, and 0 is a press, which checks the quest button before the boost area. The button's ctrlEvent callback also checks cmd == 1. A reader has to know the mapping to follow any of this. The same release code, 1, is repeated in the title, logo, tutorial, time-attack, option, quest and network code.

I'll compare against named constants on def (PRESS, DRAG, RELEASE) everywhere, rather than adding comments next to the numbers, so every handler reads the same. The constants have to keep the values 0, 2 and 1, and I still need to check that def defines them that way. Otherwise a press could get treated as a release. A test should pin down that press, drag and release each still reach their own branch, for example that a release in the corner still closes the world map.